The reward screen's progress-bar code is hard to read because its local names mislead. Values that are ranks are called "points". The previous leader's rank is called the "current leader", which is the opposite of what it holds. The animation helper has misspelled parameters ("currentProgerss", "dulation"). Similar naming problems show up in nearby screens, view models and the data manager. The goal is names that say what each value actually is, with no change in behaviour, so that later work on the reward progress logic is less error-prone.

In initProgressBar the code reads three values. The player's current rank goes into currentPoint. getPreviousLeader().getRank() goes into currentLeaderPoint, and getCurrentLeader().getRank() goes into nextLeaderPoint. The bar's max is the gap between the two leaders. Its progress, and the animation's start value, is the current rank minus the previous leader's rank minus 50. The animation then runs to start plus 50. The comments already speak of "previous leader" and "next leader", but the variable called currentLeaderPoint holds the previous leader, and everything is called a point when it is a rank. That mismatch is the trap. animateIncreaseProgress has typo'd parameters, currentProgerss and dulation: currentProgerss feeds into the step size, and dulation into the CountDownTimer's duration and interval.

I am doing a pure rename rather than restructuring. I will use currentRank, previousLeaderRank and nextLeaderRank, which match the getters they come from and the existing comments. The method parameters become currentProgress and duration. I am deliberately not touching the arithmetic. That includes the integer division by 50 and the (int) casts, because the goal is readability with identical behaviour, and any logic change should be reviewed on its own. Every use must be renamed consistently: setMax, setProgress, startIncrease, unitIncrease and the timer constructor. A missed occurrence would simply fail to compile, so the compiler catches it.

The same cleanup applies elsewhere. In RewardActivityIntro a field shares its type's name, RewardActivityModelIntro, and its helper has a parameter called currentProgress that really holds the target. AppDataManager has m-prefixed locals. PlayActivityModel has numberLine/nuberUsedInLine and linearLayout1, and PlayActivityModelIntro has a local called temp. Since the behaviour is unchanged, existing tests should pass as they are. A check that the reward bar still starts 50 below the current rank and ends at it would confirm nothing shifted.